In the VIP rule dialog, the helpers that build the "last period" summary are misleadingly named. When last month's or last week's pre_difference is not positive, the dialog shows the "not met" text, but the builders for that text are called as if the goal had been done. Anyone reading or changing the dialog can easily mix up the met and not-met branches. Please rename these helpers so their names say the target was not reached. The text the dialog shows to users must stay exactly the same.

VipRuleDialog fills mSub1Content from the level data. In the monthly branch, it checks whether getPre_difference().intValue() is greater than 0. If it is, it uses getMonthDone(lastCost). Otherwise it uses getMonthDidDone(lastCost). The weekly branch does the same with getWeekDone and getWeekDidDone. The comment above the monthly line says that intValue() drops the fraction, so a difference between 0 and 1 counts as not met. That means the second helper in each pair is the not-met case. Its name, "DidDone", reads almost the same as "Done" and suggests the opposite. This is purely a readability fault. The Html output and the branch conditions are fine.

I'm going with a plain rename to getMonthNotDone and getWeekNotDone, because it matches the existing naming pattern: Done, CurrentDone, Current. The code itself suggests some alternatives, such as folding each pair into one method with a boolean flag, or changing the condition. Either would touch behaviour or widen the edit for no gain. The bodies stay exactly as they are, starting with the bold "Total deposit amount: " text. Only the two declarations and their two call sites in the ternaries change. I'll leave the intValue() truncation alone on purpose, since the comment documents it as the intended threshold. Both methods are private, so nothing outside this class can reference them. Still, I'll do a project-wide search for the old names, in case reflection or a string reference exists somewhere. That is probably not the case.

There are no edge cases beyond what is already there. Values of pre_difference between 0 and 1, zero, and negative values all still go to the not-met text. The mSub2Content lines and the mContent lines are unaffected.

For a test, I'd want to confirm that behaviour is unchanged. I'd feed a bean with a monthly pre_difference above 1, and another one of 0.5 or below. I'd assert that mSub1Content shows the met and not-met text respectively. Then I'd repeat the same two cases for the weekly branch. The rendered strings should be identical to the ones produced before the rename.